The Robolectric test suite can only exercise screens that need no device location and no signed-in user. The version check, login, home, password and web-form screens all read GPS or the user_info fields that login_page fills, so they can't be tested today. Tests for those screens need a simple, shared way to give the device a known location and to act as a signed-in user of a chosen level.

ServiceTest is the abstract base the Robolectric tests extend. It starts and stops a backing service around each test and offers insert to put a row into a table. Nothing in it sets the device's location or fills user_info. The screens I want to test next depend on both. check_version needs a known location before it opens login_page. after_login_page reads the district, block, panchayat, user name, level and cm_id from user_info. The form screens put lat_val and long_val into the URL they load. Stubbing these in each test class would repeat the same setup several times, so I'm adding two static helpers to the base class.

setLocation grants ACCESS_FINE_LOCATION on the application's shadow, builds a GPS_PROVIDER Location and passes it to simulateLocation on the shadow LocationManager. Without the permission grant, the app probably wouldn't read a fix at all. Robolectric's Geocoder finds no address for the point, so tests should expect an empty address, as the form URLs do. signIn sets user_id, user_level and cm_id from its arguments and fixed Patna/Phulwari/Gonpura place data with a fixed user name, the way login_page would. user_info is static, so state can carry over between tests. Any test that depends on it should call signIn itself.